The lock screen's music support misbehaves in three ways. When no player session is active, for example when the only session is stopped, pressing the panel's play/pause button causes a failure inside the music service instead of doing nothing. When a player goes from buffering back to playing, the lock screen receives position updates more than once a second. After Android destroys the music service, the player's later state changes still reach it and updates keep arriving. The button should be harmless without a player, updates should stay at one a second, and a destroyed service should stay silent.

In LockMusicService, onEvent(MediaAction) calls into transportControls straight away, and its comment assumes registerController has already set it. With a stopped session there is no controller, so a lockscreen button press dereferences null. EventBus catches that and posts a SubscriberExceptionEvent, so nothing crashes visibly, but the press is still a real failure. The position updater has a related problem. Each time the controller reports a playing state, positionUpdater is posted with postDelayed(positionUpdater, 1000), and any pending post is left in place. A buffering-then-playing sequence can therefore start two chains on the static handler, which doubles the rate. cleanup removes positionUpdater and leaves the bus, but it does not unregister controllerCallback from activeController. After destroy, the player's next PLAYING change goes through the callback and starts the updater again.

For the service, I'll make onEvent return early while transportControls is null. I'll also call handler.removeCallbacks(positionUpdater) right before each postDelayed, so at most one chain is ever pending. Unregistering controllerCallback in cleanup, and before activeController is reset to null in onStartCommand, cuts the link to the old session. I choose removing the pending post over a "scheduled" flag. The handler already owns the pending work, and removeCallbacks is the same call cleanup uses, so no second state can drift out of sync. Two smaller fixes belong with these. onSessionDestroyed currently unregisters the inner callback object from the bus instead of LockMusicService.this, so it never actually removes the service. STATE_SKIPPING_TO_PREVIOUS should count as playing, just as STATE_SKIPPING_TO_NEXT does.

The tests in MusicManagerTest are where this behaviour gets fixed in place. The test class registers itself on EventBus. It counts PlaybackPosition events and collects the throwable from every SubscriberExceptionEvent. In stoppedSessionShowsNoCard, after checking that there is no card, I click R.id.control_play_pause and assert the failure list is empty. Without the null check, the failure list would hold the exception. For the timing, playerThenLock has to keep the ServiceController it builds in a field, so a test can call destroy() on it later.

The new test starts from a playing lock, registers on the bus, then drives BUFFERING and PLAYING through the shadow MediaController. It idles the main looper, advances one second, and expects exactly one position. It then destroys the service, fires another PLAYING change, and advances three seconds. The count must still be one. If the callback were still registered, or a runnable were still pending, the count would rise. The one-second check depends on when the test registers on the bus and on how the looper's clock lines up with the posts. Registering after playerThenLock keeps any earlier ticks out of the count. I'll confirm that exactly one tick falls in that window once the duplicate chain is gone.

Robolectric's handling of the static handler across tests still needs a look. A leftover runnable from another test could post into this one, so I need to confirm that destroy, through cleanup, clears it.